Splash image loading in SdkUtils expects a DelayedPlayTask as its callback, but the handler that drives splash ads is now AdTaskHandler. Callers holding that handler cannot hand it to loadSplashImage, so the splash image path no longer fits together and needs to accept it.

Today loadSplashImage takes a MultiRoleHolder, the display width and height, a callback typed as DelayedPlayTask, a tag and a radius. It logs the holder, fetches the AnimationHelper instance and checks its templateDb. The callback is only passed along and reported to, so the declared type is all that blocks the new handler. AdTaskHandler implements many callback interfaces (ImageCallback, LoadListener, NetCallback and others). Its first interface is to switch from ResultCallback to PageStateListener, and its HTTP path is to call onEvent instead of onResponse. That makes it the natural single receiver here.

I will change the parameter type to AdTaskHandler and import it from app.template. I will not add an adapter that wraps it back into a DelayedPlayTask. The body should not need changes, though I still need to check that every method called on callback exists on AdTaskHandler. I also need to find every caller of loadSplashImage and update it. A test should confirm that a splash load given an AdTaskHandler still reaches the handler on success and on failure.